The home page model's component type declares `products` as a list of full `Product` objects. The home page response, however, probably sends only product IDs in that field, which means the list either fails to parse or comes back without useful data. The field should match what the server actually sends, so the home page can load those products by ID. The nested design enums in the same model also have no documentation, and a short description of what each one controls is wanted.

Today the nested component class in HomePageModel declares `products` as `ArrayList<Product>?`, serialized from "products". Alongside it sit `categoryId`, `image`, `imagesUrl` and `design`. I'm treating the home page payload as carrying product IDs here rather than embedded product objects. If that is right, the declared type is the cause: Gson expects objects where it meets numbers. The fix is to type the field as `ArrayList<Int>?`, which keeps it nullable with a null default. That way a missing key still parses the same as before.

Another option would be to keep `Product` and have the server embed objects, but I am modelling the response as it comes. Other models are being reshaped in the same pass to match their payloads. For example, `SpecialOffer` gains an `offerModel` that holds full `Product` lists, so embedded products live where the API sends them. Any code that reads `products` from a home page component and expects `Product` fields will stop compiling. I still need to find those callers and switch them to resolving the IDs, probably through a product lookup. One open question is whether `Int` is wide enough, since other IDs in these models, such as `SpecialOffer.id`, are `Long`. I'll keep `Int` but check it against the real IDs.

The enums (`ComponentType`, `PhotosSliderDesign`, `ImageDimensionDesign`, `FixedBannerDesign`, `CountSquareImagesDesign`, `SquareImagesDesign`, `StoreFeatureDesign`, `TestimonialDesign`) get one-line KDoc comments. Their values and serialized names stay unchanged. A test should deserialize a component whose "products" is an array of integers and assert the IDs in order. It should also check that a missing key gives null and that the parcel round-trip keeps the list.